The formula parser gets some operator orderings wrong. In "2+3^2*2", reaching the '*' also pops the '+' ahead of it, so the result is 22 instead of 20. Separately, a formula that uses $index$, $row$ or $column$ more than once leaves the earlier uses unaffected when the value is set. Formulas should follow normal precedence and update every reference.

In the infix-to-postfix loop, when the incoming operator c binds no tighter than the top, the top is popped and popping continues while compareOperators(c, str) > 0. Here str is the operator just popped, not the new top. So once something that binds strictly tighter than c comes off, the next operator is also popped whatever its priority. In "2+3^2*2" the '^' goes, then the '+' goes before the '*' is pushed. The fix is to test the current top each time: keep popping while the stack is not empty, the top is not '(', and compareOperators(c, stack.peek()) >= 0, meaning the top binds at least as tight as c. This keeps left grouping for equal priority, so "8-3-2" and 2^3^2 still group from the left. The comment above the loop needs to say this too. The other parser class pops only once and needs the same loop. Tests should pin "2+3^2*2" = 20, "8-2*3+1" = 3 and "8*2^2+1" = 33.

The special names $index$, $row$ and $column$ each create a new Variable(-1) and put it in the map on every occurrence. Earlier nodes keep references to Variables the map no longer holds, so setVariable probably only reaches the last one. I'll reuse the entry that is already in the map.